AttachStateTracker is cluttered with casts that add nothing. Singleton events are cast to Mask or ViewEvent before being passed on, stage instances are cast to Stage, and the attach-state listener is cast to its own interface. This makes the state logic harder to read and review, and it hides which conversions are actually needed. The class should read as ordinary hand-written Java, without these needless casts. Its behaviour must not change: the same flags, stages, listener registration and transition reporting. The same tidy-up is wanted in the neighbouring classes that have the same problem.

AttachStateTracker folds three event sources (view, screen and activity) into an int `flags` and works out a Stage from it. The constructor builds the idle, started and resumed event sets by chaining `combine` on the `ActivityEvent` singletons. The starting flags are the enabled set (the comment gives 131332), and the stage starts at `Stage.IdleStage.INSTANCE`. The stage recomputation checks `hasResumed`, then `hasStarted`, then `isIdle`, and otherwise keeps the old stage. `setViewEvent` and `setScreenEvent` mask the event's value into `flags`, using 63 and 8384512, and call `updateFlags`. The view path applies the current attach state at once, and `startTracking` installs an `OnAttachStateChangeListener`. All of this is sound. The problem is only noise: nearly every mention of a singleton carries a cast to a type it already has.

The casts fall into a few kinds. `(Mask)` on `ViewEvent.ViewAttachedEvent.INSTANCE`, `ScreenEvent.ScreenCancelled.INSTANCE` and similar is an upcast, because those events go straight into `combine` and `updateFlags`, which take a Mask. `(Stage)` on `IdleStage.INSTANCE`, `StartedStage.INSTANCE` and `ResumedStage.INSTANCE` is also an upcast to the declared field or local type. `(ViewEvent)` on the singletons passed to `applyViewEvent` widens a subtype. The anonymous listener is cast to `android.view.View.OnAttachStateChangeListener`, the very interface it implements. `setScreenEvent` and the view-side setter cast `event` to Mask before calling `updateFlags`, so those event types are probably Mask subtypes already. The compiler will confirm this once the casts are gone.

I am simply dropping the casts and changing nothing else. I could add typed local variables or helper methods that return Mask, but that adds code just to restate what the type system already knows. Changing the signature of `combine` would reach into the Mask hierarchy for no gain. Plain removal keeps every expression and every constant exactly as it is, so the masks and the 131332 comment stay correct.

Two spots need care. The first is the ternary in the view binding path that picks `ViewAttachedEvent.INSTANCE` or `ViewDetachedEvent.INSTANCE`. Without the outer `(ViewEvent)` cast, Java types the conditional as the common supertype of the two branches. That should be ViewEvent, or something under it, which `applyViewEvent` accepts, but I will check the hierarchy. The second is overload resolution. If `combine`, `updateFlags` or `applyViewEvent` has overloads, a narrower static argument type could pick a different method. I still need to confirm each has a single signature here. The field type of `attachListener` also has to accept the anonymous class without the cast, which it should if it is declared as `View.OnAttachStateChangeListener`.

The same tidy-up belongs in the classes around this one. In TaskConfig I am removing the `(Function3)`, `(Runnable)`, `(AsyncJob)null`, `(Collection)null` and `(DefaultConstructorMarker)null` casts. I am also dropping the throwaway `Unit unit = Unit.INSTANCE` and the `ActivityTracker` locals, and calling `ActivityTracker.INSTANCE.register(tracker)` and `unregister(tracker)` directly. In HttpRequest the unused `StringCompanionObject` local and its import go. Passing a bare `null` to the TaskConfig constructor is only safe if no other two-argument constructor would make the call ambiguous, so I will check that too.

Since nothing should change in behaviour, tests should pin down what exists today rather than anything new. A new tracker should report flags of 131332 and an Idle stage. Binding an attached view versus a detached view should set the view bits to match and recompute the stage. Attach and detach callbacks from the registered listener should move the stage as before. `setScreenEvent` should touch only the bits under 8384512. When no rule matches, the old stage should be kept. On the TaskConfig side, state 2 should wrap the transition listener and register the tracker, and state 7 should unregister it. If these pass unchanged, the cleanup is correct.